The flip screen decides what Bluetooth connection state to show by switching on raw integer status codes (-1, 0, 1, 3, 4, 5). It does this both when it reads the current state on startup and when it receives a status broadcast. These bare numbers are hard to read and easy to get wrong. They can also drift from the values the Bluetooth state holder defines. The screen should refer to those statuses by their shared named values, so that the meaning is clear where it is used and there is one source of truth. Behaviour must stay exactly the same.

There are two switches in this activity that turn a Bluetooth status code into a `BluetoothConnStat`. The first reads `BluetoothState.getInstance().getBleState()` and treats -1 and 0 as disconnected, which starts a reconnect to the tracker ID in handring mode. It maps 1 to wait-retry and 3 to connecting, and 5 to connected, which also takes the device address from `BluetoothState`. The second handles the status broadcast. There 0 is disconnected, with the pending NFC connect path. 1 is wait-retry. 3 is connecting, which caches the current page and draws the bracelet as connecting. 5 is connected, which sets `mPairDevice` and reads the address extra. 4 triggers `doBind()`. Every one of these cases is a bare literal, and only the nearby comments say what it means.

The problem is readability and drift, not a wrong mapping. If the meaning of a code changes where the codes are defined, these literals will silently go stale. I want each case label to name the status it stands for, using the values that `BluetoothState` already owns. My plan is to use `STATE_NONE`, `STATE_DISCONNECTED`, `STATE_WAIT_RETRY`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_NEED_BIND`. No other file is being edited, so these constants probably already exist there. Before I rely on them, I need to check two things. First, that each one is a compile-time constant int, because Java case labels require constant expressions. Second, that each one equals the literal it replaces: -1, 0, 1, 3, 5 and 4. A mismatch would quietly change behaviour.

I could add a local enum in this activity, or private constants here. Either one would only create another copy of the same numbers, which is the drift I am trying to avoid. Reusing the holder's constants keeps one definition, and both switches then read the same way. I am also keeping the structure as it is. The first switch still lets -1 and 0 fall through to the same disconnected branch, and the default branches stay untouched.

The edge cases are mostly about keeping values the same. Status 4 appears only in the broadcast switch, and -1 only in the startup switch. That asymmetry stays, because I am not adding or removing any cases. Codes that neither switch lists, such as 2, still go to their default branches. The comments above each switch still describe the codes by number. They stay accurate as long as the constant values match, though later they could be reworded to the names.

A test should pin down the mapping for each code in both paths. In the broadcast path, 0, 1, 3 and 5 should give disconnected, wait-retry, connecting and connected. 4 should call the bind. An unlisted value should change nothing. In the startup path, -1 and 0 should both give disconnected, and 5 should pick up the device address. A simple assertion that the constants equal their expected integers would also catch any drift early.